Callers of the Scheduler interface get told about each item and about errors, but nothing tells them when a stream finishes normally. Callers that need to act once a stream completes cleanly have no direct way to do it. They should be able to pass an optional completion callback that runs on successful completion only.

Today Scheduler has a core schedule(key, observable, onNext, onError) plus convenience overloads that fill in empty lambdas for onNext and onError. None of them accepts a completion callback. A caller wanting completion would have to add doOnComplete to its own observable every time. I could add onComplete to the core method, but then every implementation would have to change, and some, such as test schedulers that just subscribe on the calling thread, would need updating. So I will add a default overload that takes a nullable onComplete and hands observable.doOnComplete { onComplete?.invoke() } to the existing abstract method. Implementers then keep compiling unchanged.

Edge cases: a null onComplete does nothing, and doOnComplete never fires on the error path, so onComplete and onError cannot both run. Parameter order puts onComplete before onError. Since the new form takes five arguments, overload resolution against the existing four-argument form should not be ambiguous, but existing call sites with trailing lambdas still need a look. A test should show that onComplete runs once after a stream completes, and not at all on error.